The HTML table import code no longer builds: the table builder still refers to the old names on the table's cell and column types and to the old location of the "element at offset" list helper. It should compile against the current table model and behave as before. Spanned cells should keep pointing at their source element, and a colgroup should not add its columns again while its columns are last. The border resolver relies on shared column-group identity, so imported tables must keep their borders and backgrounds.

TableBuilder fetches the last row and the last column through CollectionUtils.getElementAtForwardOffset with an offset of -1. It reads a cell's element as tc.source when it creates the continuation cells of a horizontal span. It reads a column's group as .group when deciding whether a colgroup needs columns. The table model now has TableCell2 with an element field, TableColumn with an info field holding a ColumnGroup, and TableRow. TableBorderResolver already reads columns through .info. So the builder is out of step on three references and has to follow the model, not the other way round. Renaming the model's fields back would break the resolver. I point the offset lookups at TextMathUtils.getElementAtForwardOffset, which I expect to keep the same meaning of -1 as the last element. I still need to check that its signature and casting match.

The colgroup check must keep comparing by identity. The resolver treats adjacent columns that share one info object as a group, and new columns are built with currentColGroup as their info, so != against currentColGroup is still the right test. The columns.size() == 0 guard still short-circuits before the offset lookup, so an empty list is never indexed. A test should build a table with a colgroup, with and without a span attribute, and confirm the column count and the shared info. It should also check that a colspan cell's continuations carry the origin's element, spanKind 2 and origin set, and that lastRow returns the most recently added row.